After the welfare screen is recreated, for example on rotation or when the system restores the activity, the list and map fragments are added a second time on top of the ones the fragment manager has already restored. This leaves duplicate, overlapping fragments and loses the mode the user was in. Each fragment should exist only once, and restored instances should be reused with their state intact.

Right now the activity always builds a fresh WelfareListFragment and WelfareMapFragment and adds both to fragment_content_welfare with no tag. When the activity is recreated, the FragmentManager has already restored the old instances into that container. That gives two of each. The restored ones also never receive the adapter listener or the data provider, because those are set only on the new objects. I will tag both fragments and look them up with findFragmentByTag first. I create and add new ones only when either lookup misses. Checking savedInstanceState alone would not give me the references I need to wire up callbacks, and the tag lookup handles both cases in the same way.

setAdapterListener and setDataProvider must run on whichever instances I end up with, because those references do not survive recreation. If only one of the two is found, which should not happen, I rebuild both. That could in principle leave a stale tagged one behind, and it is probably worth checking. The hide/show step still runs afterwards as before. A test should recreate the activity and confirm there is exactly one fragment per tag and that both callbacks are attached.